The web API that pages on the app's own domains use is only tested for returning login info. Nothing checks that such a page can ask for an account sync of a data source such as bookmarks. I want coverage showing that a sync request made while logged out sends nothing, and that once logged in an "upload" followed by a "download" restores what the server holds.

Today the test builds a `TsWebApi` and checks that `getLoginInfo()` is null before login. After a QQ login it checks that the info has the right `login_type` and `user_id`, and that `shouldInstallApiAtUrl` accepts a quadarel.com address and rejects example.com. The same object also exposes `accountSync(type, "", direction)`, and pages on those domains can call it, yet no test covers it. I am extending this test and renaming it to reflect the sync part rather than writing a new one, because it already has the API instance and the login step I need.

Before login, I add a "Page" bookmark, call `accountSync("bookmarks", "", "upload")`, and let pending work settle with `waitFor(() -> true)`. After login, `server.wasAsked("upload")` must be false. That proves the logged-out request sent nothing before login. I check it before any logged-in sync so nothing else can have caused an upload. Next, the page uploads and I wait until the bookmarks `TsDataSource`'s notified state is `SYNC_REQUEST_UPLOAD_OK`. Then I add "Later page" locally and ask for a download, waiting for `SYNC_REQUEST_DOWNLOAD_OK`. The titles under `bookmarks.x()` must then be exactly "Page". This pins down that a download replaces local state with the server's copy and does not merge into it. I still need to make sure `Collections`, `TsDataSource` and `TsSyncState` are imported in this test file.